The car-photo activity works, but its code is hard to read and maintain. The eight photo stream fields have cryptic names, the method that saves the car record has a misspelled, meaningless name, and queries, statements and result sets are numbered (sql2, sql3, resultSet3) rather than named for what they fetch. The camera intent uses a raw action string and the result check compares against a bare -1. I want everything renamed and cleaned up to say what it means, with no change to behaviour, so the next person touching the upload flow can follow it.

Today the activity decodes up to eight car photos from the database into static bitmaps, re-encodes each non-null one as PNG into a ByteArrayInputStream held in public fields fii1 through fii8, and passes them by position to the stored procedure call in sqlMothed. When a bitmap is missing, a placeholder stream from demo.jpg is bound instead. In getData and sqlMothed, the queries and their statements and result sets are called sql, sql2, sql3, preparedStatement3, resultSet3 and callstatement2. Nothing here is broken. The trouble is that "fii", "sqlMothed" and the number suffixes say nothing, and in getData "sql3" points at the ERCCarInfoTest fallback while in sqlMothed "sql3" is the ERCCode lookup. So the same name stands for two unrelated things.

I'm going to rename by meaning. The streams become photoStream1 through photoStream8, keeping the numbering because it maps one-to-one onto carPhoto1–8 and onto parameter slots 12–19. sqlMothed becomes saveCar, since it looks up the member, city and ERC record and then writes the car with its images. In getData the fallback becomes testSql, testStatement and testResultSet. In saveCar the three lookups become memberIdSql/citySql/ercCodeSql with matching statement and result names, and callstatement2 becomes ercCallStatement. I considered folding the eight parallel fields into arrays and loops, which the repetition clearly invites. That would change the public field shape and the control flow, though, and I want this step to be a pure rename that is easy to review. Collapsing them can come later.

Two literals get platform constants. "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, and `resultCode == -1` becomes RESULT_OK. Both constants have exactly those values, so the camera launch and the gate before starting anstask behave the same. I'm also tidying two small spots. The PrintWriter that was declared null and then assigned on the next line becomes a single declaration named pw. In B2I the temporary bais goes away and the stream is returned directly. Neither changes what runs.

The risky part is that fii1–fii8 are public. Another class could read them, so before renaming I have to search the project for any reference. If there are none, the rename stays local; if there are, those places must be updated too. sqlMothed is private, and its only call is in the background task's doInBackground, so that call site changes with it. I also need every rename applied consistently in bitmapToInputStream, in the setBinaryStream branches (including each `.available()` argument), and in the cleanup in getout that closes each stream. A missed one would either fail to compile or, worse, bind the wrong photo to a slot.

Behaviour must stay identical. That means the same SQL text, the same parameter indices, the same ercCarNumber and telephone bindings (including the `substring(0, 7)` for the city lookup), the same placeholder fallback, and the same fallback to the test table when the main query returns no row. I'm not touching the Chinese comments or the println logging.

For verification, a test should pin down a few things. onActivityResult should start the upload task only when resultCode equals RESULT_OK. The capture intent should carry ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. With a mocked Connection, saveCar should bind photoStreamN to index 11+N when carPhotoN is non-null and the demo stream otherwise. getData should read from the test-table query only when the first result set is empty.